The get-code countdown can update the wrong button. If a phone code is counting down and the user then asks for an e-mail code, even one that fails, the remaining ticks and the final reset land on the e-mail button. The phone button then stays unclickable with a stale label. Each countdown should always drive the button of the tab that started it.

Today `AccountDialog` keeps a single `countdownTab` string. `startVerify` overwrites it as soon as it is called, before `VerifyCodeManager` has even answered. `TickUiUpdater` and `FinishUiUpdater` read `timer.dialog.countdownTab` on every run to choose between `phoneVerifyButton` and `emailVerifyButton`. So the target button is whatever the last request set, not the tab that owns the running timer. A later e-mail request that ends in code 10 or another error still flips it, and the earlier phone countdown then ticks and finishes on the e-mail button.

The tab belongs with the countdown, not the dialog. I'll give `VerifyCodeCountDownTimer` its own `tab` field, defaulting to "phone". I'll set it only in the success branch, right after the timer is built, from `type` (which must become final for the anonymous listener). Both updaters then read `timer.tab`, and I drop `countdownTab` from the dialog. A test should start a phone countdown, then make a failing e-mail request, and check that ticks and finish still touch only the phone button.